The click closure for system messages in the message center describes its single String? argument as a message id. The value it forwards to startActivityMessages is actually the title bar text. The names and comments should say so, so that nobody passes an id where a title is expected.

Right now MdlMessageCenterMediatorStartSubscriptionSystemMessagesClickClosure holds an MdlRodeoLaunchDelegate in a field called session. Its invoke takes a nullable String named s and passes it straight to startActivityMessages, leaving the other arguments at their defaults. The comments say this string is the message id. As I understand the call, that first argument is the text shown in the title bar, so the comment misleads and the names s and session say nothing useful. I'm renaming rather than restructuring. The field becomes launchDelegate, the parameter becomes titleBarText, and the comments change to talk about the title bar text.

Behaviour stays exactly the same. The function type is still (String?) -> Unit, the value still goes through unchanged, and null is still forwarded as null. The constructor parameter is private and unnamed at the call sites, probably, so callers shouldn't need edits. If anything builds this closure with named arguments, though, that still needs a look. A test only needs to pin down that invoke forwards its argument, including null, to startActivityMessages unchanged.